In the dialog listener that saves a new dial code, the retry loop around the preferences commit uses the one-letter locals `b` and `x`. Readers cannot tell what they track. Rename them so the loop reads plainly, with no change in behaviour.

In DialCodeSaveListener, once a code passes validation, a toast reports that the new code is saved. Then a loop runs: each time it takes an editor from PreferencesCache, puts the code under "code" as an int via Integer.parseInt, and calls commit. It stops when commit returns true or after five tries. The flag is `b` and the counter is `x`. Neither name says that one holds the commit result and the other counts tries, so the loop condition is hard to read at a glance.

I'll rename them to `success` and `attempts` and change nothing else. The condition still compares against false and the limit of 5. The toast still shows before the commit. The catch still dismisses the dialog if parsing fails. This is a rename of local variables only, so no other code refers to them and no caller changes. There is no new behaviour for a test to pin down.